The splash editor screen extends an unclearly named support-library base class and sets up its action bar through one-letter calls like f(), b(true) and a(true). The code is hard to read, and a test that asks for the editor's action bar expects the title "Splash Effect" and the home-as-up option. The editor and the other activities should use the standard AppCompat activity and its support action bar, readably.

Right now SplashPhotoEffect extends android.support.v7.app.c_2. In onCreate it checks f() for null, then calls f().b(true), f().a(true) and f().a("Splash Effect"). Judging by the pattern, f() is the support action bar and the three calls enable home-as-up, enable the home button and set the title, but none of that can be read from the names. I'm switching the base class to AppCompatActivity, importing it, and writing the same steps as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I keep the null check because a theme without an action bar would return null. The ad setup still uses obscure names (c_2.a_2, b, a), and I'm leaving it as it is.

ShareImage and MainActivity also extend c_2, so they get the same base-class swap to stay consistent. The editor test currently reads editor.getActionBar(), the framework bar, which an AppCompat activity does not fill in. It should import android.support.v7.app.ActionBar, call getSupportActionBar(), and check that the title is "Splash Effect" and that DISPLAY_HOME_AS_UP is set in the display options.